Tapping stop on a lesson that is queued or downloading drops its record and partial file right away, with no chance to back out. One stray tap loses the download's progress. Stopping should first ask for confirmation in a dialog that names the lesson, and drop the download only if the user confirms.

Right now cancelLessonDownload takes the DownloadState's entry and calls services.videoStorage.delete(entry) at once. The lesson parameter is unused, which is why it carries @Suppress("UNUSED_PARAMETER"). To confirm first, I launch on services.scope and show a dialog through services.bus.showDialog. Its content is a ComposableContent wrapping ComposeSceneLambda kind 5, and the lesson is passed in so the dialog can name it. Only a result of exactly true leads to the delete. A dismissal or a null result leaves the record and the .part file alone. The lesson is now used, so the suppression goes. The early return when there is no entry stays, so there is still nothing to ask about in that case.

The entry is captured before the dialog opens. Probably the download keeps running while the dialog is up. A test should tap the waiting button, wait for the stop-yes text, check that the status is still Queued, then confirm and wait until the status is None.